The code calls Kotlin runtime and library helpers through short, unclear names such as Intrinsics.b, Intrinsics.a and StringsKt.b. This makes it hard to read, review and maintain. Every call site should use the real, descriptive method names, and behaviour should stay the same.

In MarketLauncher, openAppOrStore checks packageName with Intrinsics.b and compares package names with StringsKt.b using a true flag, which the comment says ignores case. openStoreListing checks context with Intrinsics.b. A reader has to guess what these do. They are the parameter non-null check and the case-insensitive equals, so I will call checkParameterIsNotNull and StringsKt.equals directly. The argument strings and the ignoreCase flag stay exactly as they are, so thrown messages and matching logic are unchanged.

The same short names appear across the codebase. BaseViewHolder, DelayedTask, DialogHelper and DialogShowAction use them for Intrinsics, the RxJava chains (complete, delay, subscribeOn, observeOn, doOnComplete, subscribe) and AlertDialog.Builder. Those files get the same renaming so the naming is consistent. The remaining files still need a look for leftover one-letter calls. Because behaviour must not change, tests only need to check that a null argument still throws, and that a package name differing only in case still counts as installed and launches the app.